The register screen's presenter no longer lines up with the shared request-builder base class. It reaches the base class's loading view and owner callback by names that disagree with other presenters. It also builds its request through a chain of calls all named `a()`, which hides which call sets the URL, the params, the response type and the callback. Registration should keep working exactly as now: the same validation messages, loading only after validation passes, and one request to the register endpoint. The code should read clearly and match the other presenters.

Right now `RegisterPresenter` returns a base-class field called `view` from `getView`, `getLoadingView` and `getErrorView`, and returns `callback` from `getOwner`. The modify-hand-password and modify-phone presenters read the same two names with opposite types: `callback` as the `LoadingView` and `view` as their typed view. Two inherited fields whose meaning flips depending on which subclass reads them is the real problem. The base class is moving to unambiguous names: `options` for the `LoadingView` and `value` for the generic owner. I will point every accessor and every `showMessage` and `showLoading` call in this presenter at those names. The base class itself and the other presenters change alongside, so they still need checking for agreement.

The request chain currently reads `createRequest().a(url).a(params).a(BaseData.class).a().a(callback)`. Some sibling presenters use a readable chain instead, with `url`, `params`, `parseClass`, `build` and `execute`. I could copy `parseClass` as it stands, but the builder is settling on `responseClass` for the response type. So I will use `url`, `params`, `responseClass(BaseData.class)`, `build` and `execute` with a new `RegisterCallback(this)`, rather than keep either older spelling.

Behaviour must not move. `validateRegister` keeps its order and its messages: empty phone, phone length not 11, empty password, password shorter than 6, empty invite code, empty verify code. `showLoading(null)` still runs only after validation passes. A test should pin this down. Invalid input should produce the matching message, never call `showLoading`, and send no request. Valid input should show loading once and execute a single request to `ApiUrl.register()` with the given params and `BaseData` as the response type. The test should also check that `getOwner` returns the callback passed at construction, and that the view accessors return the `LoadingView`.